The decoration screen's tab strip is written against a set of short-named navigator and indicator types (NavigatorAdapter, PagerIndicator, PagerTitleView, LinePagerIndicator, CommonPagerTitleView under packages like navigator, indicators and titles). Those types no longer match the tab library the project actually ships. The title adapter and its companion listeners need to build against the real MagicIndicator common-navigator API, so the decoration and backpack screens compile and their tabs keep working.

DecorationTitleAdapter extends NavigatorAdapter and overrides getIndicator and getTitleView. It reports its count from activity.titles, builds a LinePagerIndicator with mode 2 and a 3.0f round radius, and inflates mine_simple_pager_title_layout into a CommonPagerTitleView. All of that depends on imports from bare packages such as navigator, indicators and titles, which do not line up with the MagicIndicator classes under net.lucode.hackware.magicindicator.buildins.commonnavigator. The title listeners used with these views have the same problem: TextViewColorizer implements tabs.TabTitle.StateListener and TabColorListener implements TabStateHelper.StateListener.

I'm moving to the library's own types rather than keeping a local shim. The adapter will extend CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView. One detail needs care: the library declares getTitleView with the context first and the index second, so the override's parameters have to swap. Without that, the method signature doesn't match and the override fails to compile. Inside the method, i is still the position into activity.titles, so the lookup behaves as before.

The listeners will implement CommonPagerTitleView.OnPagerTitleChangeListener. Their old no-op hooks become onEnter and onLeave, which take index, totalCount, a percent and a direction. The colour setters become onSelected and onDeselected. The colours themselves do not change: white and #86BDD8 in the decoration colorizer, base_colorPrimary and base_white in the backpack listener. Related callers are moving to the real libraries too. The click listener now uses BaseQuickAdapter, and activity bindings are reached through DecorationActivity.bindingOf. I should still check the other users of the old navigator types.

A test should confirm that selecting a tab fires onSelected with the selected colour and that the previously selected tab goes through onDeselected. It should also confirm that the number of titles equals titles.size.